ChipAdapter loads each chip's start icon through the project's own drawable helper in app.ui, not through AndroidX's standard ContextCompat. The codebase is moving off these local compat wrappers, and ChipAdapter should load chip icons the standard way, with the same behaviour.

Today ChipAdapter calls DrawableCompat.getDrawable with the chip view's context and chip.icon. It mutates the result so that tinting one chip does not affect other users of the resource. If the call returns null, or mutate returns null, the chip gets no start icon. Other screens are being moved the same way: LoginFragment, FeaturedFragment and DrawableProvider switch from their local drawable loaders to ContextCompat.getDrawable. Keeping ChipAdapter on app.ui.DrawableCompat would leave one more caller on a wrapper the project is probably dropping.

The fix is to swap the import for androidx.core.content.ContextCompat and call its getDrawable with the same arguments. The null check and the mutate step stay as they are, since ContextCompat can also return null. The comment in QuickChip names the loader its icon id goes to, so it needs the new name too. Before removing app.ui.DrawableCompat, I still need to check whether anything else uses it. A test should confirm that a valid icon id gives a mutated, tinted start drawable, and that a chip whose icon yields no drawable is shown without one.